The DI provider that builds the shared HTTP client (and, through its second constructor, the media view presenter) is very hard to read. It refers to the provider interface, the null-check helper, the HTTP client, its builder and the builder's methods through short, unclear names, so nobody can tell which call sets the connect timeout, which sets the read timeout, or where interceptors are added. I want this class, and the DI classes that share those types, to use the real library names, so the client setup can be reviewed without changing how it behaves.

Today HttpClientFactory2 implements an interface named vl.a_2 and keeps every dependency slot as a vl.a_2. Its presenter-side constructor takes an a8.e_2 module, and get() calls a8.e_2.k(value, "name") on each resolved dependency. In the switchId 0 branch it builds an en.b0_2 through new b0_2().b(), and it gets back a b0_2.a_2 builder. It then calls builder.b(5, SECONDS), builder.c(15, SECONDS) and a run of builder.a(...) calls, and finishes with new b0_2(builder). From how they are used, vl.a_2 is the javax.inject.Provider contract, a8.e_2.k is Kotlin's Intrinsics.checkNotNullParameter, b0_2 is OkHttpClient, b() is newBuilder(), b and c are connectTimeout and readTimeout, and a is addInterceptor. The names themselves give none of this, which is the whole problem.

So the work is renaming, not changing behaviour. I use javax.inject.Provider for the implemented interface, the typed fields and both constructors' parameters. I use kotlin.jvm.internal.Intrinsics for the module type and the static checks, and I import okhttp3.OkHttpClient in place of en.b0_2. I leave the label strings, the order of the calls, the 5-second and 15-second values, and the interceptor order exactly as they are: URL, 451, device headers, user agent, session id, the parental-control one from DimenUtils.createInterceptor, timeout, then the logger. The logger still goes on only when API logging, debug logging or isLoggedIn2 is set. The switchId dispatch and the ClassCastException-prone casts in the default branch stay too. Cleaning those up is a separate task.

I considered wrapping the unclear names in local aliases or adding comments next to each call. But those names are spread across the DI graph, so an alias layer would just become a second vocabulary to keep in sync. Using the real types directly is simpler, and it lets the IDE and the compiler tie the calls to the actual library APIs.

One thing I want to flag: the presenter constructor's module now becomes typed as Intrinsics. That is a static utility, so it is odd as a module type. The code only stores it, casts it back in the default branch and passes it to Objects.requireNonNull, so the rename keeps the existing pairing between module and switchId intact. Whether that parameter should really be a different type is unclear and needs a separate look. The Javadoc on the module field that mentions the module type has to match whatever the code says.

These types are shared, so the rename cannot stay in this one file. AppComponentImpl declares dozens of vl.a_2 provider fields, several of them typed with b0_2, and it has to move to Provider and OkHttpClient at the same time. ServiceFactory and BankCardPresenterFactory implement the same interface and take an e_2 module, so they change in the same way. Other factories and call sites probably use the same names and still need a sweep. A build after the sweep will show any that were missed.

For a test, I would build the client through the switchId 0 path with stub providers. I would assert a 5-second connect timeout and a 15-second read timeout, and check that the interceptor list matches the fixed order, with the logger last only when one of the three flags is true. I would also check that a null from any provider fails with the expected parameter label. That pins the renamed builder calls to their meaning, so a wrong mapping, such as swapping the two timeouts, would show up.